In the backup-scanning code in Utils, the local holding each backup apk's path is named PATH. That is constant-style casing for an ordinary per-iteration local, which misleads readers and trips style checks. It should follow normal lowerCamelCase naming so the code reads clearly. The way backups are discovered and listed must not change.

While scanning files, Utils keeps only non-empty files whose path ends in ".apk". For each one it stores f.getPath() in a final local named PATH. It passes that to getPackageArchiveInfo with GET_ACTIVITIES. On FROYO and later it also sets it as sourceDir and publicSourceDir so loadIcon can find the icon. Finally it passes it to restore.setPath. The uppercase name suggests a static constant, but the value is recomputed for every file. That is the whole problem: naming, not behaviour.

I'll rename it to path and update all four uses in this block, keeping it final. I won't inline f.getPath() at each call site. One local keeps the value used for parsing, icon paths and the model visibly the same. The null check for unparsable archives, the SDK guard and the ".apk" case-sensitivity comment all stay as they are. The putEvent parameter in BillingActivity, now named event, gets the same kind of cleanup. A test would only need to confirm that a scanned apk still yields a RestoreAppModel whose path equals the file's path.